The shared lists in TextResources have misleading names: the pickup list is called `rects`, the enemy list `items`, and the music flag `scrolling`. Tests such as HeroMoveTest read these by name, so tests and game code are hard to follow. These should have names that say what they hold.

Right now TextResources keeps loaded pickups in a Vector called `rects` and loaded enemies (Enemy2) in one called `items`. The sound choice is stored in a boolean called `scrolling`, which MenuScreen sets from the soft keys. In HeroMoveTest, `walkToBoxAndLift` counts boxes through `rects`, and the movement test clears `items` to get rid of enemies. Because of that, the comment "setup: no enemies" is the only clue to what is actually being cleared. I'm renaming the fields to `pickups`, `enemies` and `musicOn`. I'm not wrapping them in accessors, because the tests reach them reflectively by string name through `Phone.get`.

Those reflective lookups are the risk here. A missed string compiles without error and only fails at run time. So every test that looks these fields up needs the new names: HeroMoveTest, PickupTest, ShopTest, LossTest, BossTest, EnemyTest, StartTest and SoundTest. Game code also uses the fields directly, for example in Boss, MenuScreen and the parser in TextResources. The compiler will catch those, but probably other places too. The existing tests should pass unchanged in behaviour.